When one user inserts an element at the start of a shared list and another user concurrently appends to the same list, the relaxed merge puts the first user's element in the wrong place. It lands after the list's original first element instead of before it. Concurrent additions that do not conflict should keep their intended positions. For example, inserting at the start and appending should give fromA, x, y, fromB on both sides, with no conflicts reported.

In getIndexAfterPrevious, the backward walk starts at pastIndex itself, so the element sitting at the insertion index counts as the "previous" one. With an insertion at past index 0 and element x still present, getPresentIndex(0) returns x's position. After the increment the addition is placed after x rather than before it. The javadoc has the same wrong idea: it says "at or before the specified index", but an insertion at index i belongs after element i-1. I'll start the walk at pastIndex - 1 and change the do/while into a while loop whose result starts at -1. That way an insertion at 0 never looks anything up and falls straight to position 0, and when nothing before the index survives, the result also stays -1 and becomes 0. I'll reword the javadoc and the comments to say "before".

The forward helper has a related bound problem. Its loop stops at max rather than at the number of past elements. I still need to check what max holds there, but the walk should clearly go on until it has tried every past index. Bounding it by converter.getPastSize() says that directly. When nothing survives, the existing fallback to the end of the present list still applies. The integration test should have a insert at 0 while b appends to x, y. It should then assert that b has no conflicts and that both sides end up with fromA, x, y, fromB.